Several PlayerActivity fields carry unclear numeric suffixes, such as the video watchdog field watch364 and the flag repeatedLogin136. These names say nothing about what the fields hold. They should get descriptive names so the player code is easier to read and maintain, with no change in behaviour.

VlcVideoWatch364.fullTick reads the watchdog instance from activity.watch364 and creates it lazily when the field is null. It then resets it whenever the activity is not ready, is resuming, or is dragging. The suffix 364 on the field tells a reader nothing. The same is true of repeatedLogin136 among the activity's boolean flags. I am renaming the fields to videoWatch and repeatedLogin in PlayerActivity. That means every reference has to follow. Here that is the lazy-init read and write in fullTick. Other uses of these fields elsewhere in the project probably exist and still need a look.

I am leaving the class name VlcVideoWatch364 alone for now. Renaming the type touches more files, and it is a separate decision. The logic stays identical: same null check, same reset conditions, same early return on closing. The compiler catches any missed reference, so a test only needs to confirm the watchdog is still created once and reset as before.